When building or sending a van-sales receipt fails partway, resources are left open. If the receipt bytes cannot be built or written, the file output stream for the receipt file is never closed. If the printer job cannot be created, or the write or send step throws after the Bluetooth connection has opened, that connection stays open. A leaked Bluetooth connection can probably block later print attempts until the app restarts. Both the file stream and the printer connection should always be released, whether printing succeeds or fails. Error reporting and receipt content should stay exactly as they are.

Right now writeReceiptFile opens a FileOutputStream with openFileOutput. It then builds a ReturnReceiptPrinter and picks getPrintBytes when the company_name string is exactly "Laos", and buildInvoiceBytes otherwise. After that it writes, flushes and closes the stream in sequence. Any exception from constructing the printer, building the bytes, or writing skips close(). printInvoice has the same shape: it opens the BluetoothPrinterConnection, gets a PrinterJob from PrinterFactory, writes the receipt file and sends it. connection.close() is the last statement, so it is skipped on any failure, including IOException from writeReceiptFile.

The fix is to release each resource in a finally block. In writeReceiptFile, everything after openFileOutput goes inside a try, and a finally closes the stream. try-with-resources would also work and reads cleaner. But the surrounding code is written in an explicit open/close style, and a plain try/finally keeps the change minimal and avoids questions about the project's language level. The same applies to the connection, whose type I haven't checked for AutoCloseable. So after connection.open() I wrap obtaining the printer, writing the file and sending it in a try, with connection.close() in the finally. The connection is opened before the try on purpose: if open() itself throws, there is nothing to close, and the existing catch for PrinterConnectionException | PrinterException still handles it. The Toast path is unchanged.

There is one edge case. If close() throws inside the finally while an earlier exception is in flight, the original exception is masked. For the connection, a PrinterConnectionException from close would still reach the existing catch, so the user still sees a message. The flush stays inside the try, before close, so the success path keeps the same order of write, flush, close. The file name and the branching on company_name are untouched, and no callers need changes.

A test should pin down three things. A failure in building the receipt bytes still closes the output stream. A failure in writing or sending still closes the Bluetooth connection before the catch runs. A successful print closes both exactly once.